The composable invoke implementations use meaningless parameter names such as p1, p2 and p3, so it is hard to tell which argument is the scope, which is the composer and which holds the changed flags. Give them descriptive names so the skip checks and rendering calls read clearly.

In RestoreScreenComposables, invoke takes p1: Any, p2: Composer and p3: Int. The HEADER_CARD branch renders with p2 after reading the header state. The else branch first skips when (p3 and 0x11) == 16 and p2.skipping, and otherwise renders with p2. A reader has to work out from usage that p2 is the composer and p3 the changed bitmask, and p1 is not read in the branches I'm touching. I'll rename the parameters to scope, composer and changed. This is a pure rename, so the when on index, the 0x11 mask against 16, the skipToGroupEnd early return and the render calls all keep the same behaviour.

The other composable holders, such as BackupFormComposables, and the Java icon and supporting-text lambdas use the same placeholder style, so they get the same treatment. For the Java lambdas I'll name the arguments composerArg and changedArg, and I'll inline redundant locals like the copied viewModel. Other invoke overrides with the same shape probably need the same rename and still need a look. The names must not shadow anything already in scope; changed is new here. No behaviour changes, so existing tests should pass as they are. A test could pin down that the else branch still skips only when the masked flags equal 16 and the composer is skipping.